When the last logout step, removing the saved notes, fails, the logout never finishes and the user is left on the profile screen. The local user and addresses are already gone by then. A failure removing notes should still complete the logout.

Today deleteDataUser runs a fixed chain: delete the local user, then the addresses, then the notes. Each step starts from the previous step's onNext. The notes callback has an empty onError, so a notes failure silently halts everything. The user is left on the profile even though the earlier deletions already succeeded. Stopping makes sense for the first two steps, since nothing irreversible has been lost yet. For notes, though, staying put leaves a half-logged-out state, so I want that failure treated like success.

The simplest fix is to have that onError call the same onSuccess path with the failure string. That way the completion logic lives in one place instead of being duplicated. This probably mirrors how the address list presenter now clears preferences and the cart even when note removal fails. I'll update the method's doc comment to state which failures stop the chain and which do not. The early-step failures keep their current behaviour. A test should make note removal fail and assert that logout still completes. It should also confirm that a failure deleting the user or the addresses keeps the profile screen shown.